When the default or focused icon attribute is left out of a CommonIconTextButton layout, the button records -1 as the icon resource ID. That is not how Android marks "no resource", so the missing-icon case is easy to mishandle. A missing icon should be recorded as 0, Android's conventional value for no resource.

Right now initAttrValues reads the styleable attributes by index: alignment, text, default icon, focused icon. For the two icon indexes it passes -1 as the fallback to getResourceId, so an omitted icon leaves mIconRecourseIdDefault or mIconRecourseIdFocused at -1. Android never hands out 0 as a real resource ID and uses 0 as the "no resource" value throughout its APIs. Using -1 breaks that convention, and code that tests for a missing icon with a zero check probably misfires. Switching both fallbacks to 0 brings the button in line with the platform. The doc comment currently says a missing icon gives -1, so it has to say 0.

I still need to check the rest of the class, and anything else reading these fields, for comparisons against -1. Those would silently stop matching once the fallback changes. A test should inflate the button with neither icon attribute and assert that both fields are 0.